The tour list's filter and paging misbehave in several ways. If no date is picked, the date labels are sent to the server as StartDate and EndDate. Pages after the first ignore the chosen result type, sort and dates. Picking a source city with no destinations crashes the app. Cancel leaves tags and attributes selected. A failed page load skips that page for good. An empty response body crashes. The sort list can show defaults as selected when another item is already selected. Filtering and paging should behave consistently and not crash.

Today every tour request passes startDate and endDate straight to getMovies. These fields start out as the dialog labels " تاریخ شروع" and " تاریخ پایان", so an unfiltered search sends those labels as dates. Later pages behave the opposite way. requestDatamore calls requestcodemore with typeResult 1, typeSort 1 and null dates hardcoded, so page two drops the user's sort, result type and date range. I want both request paths to send the real typeResult, typeSort, startDate and endDate, and to turn a date that still equals its label into null. Retrofit leaves out null @Query values, so the parameter simply disappears. A small static helper that compares the value with its label keeps this in one place for both getMovies calls. I prefer that to resetting the fields to null, because the dialog relies on those label strings. The class comment above the constructor has to stop claiming the labels are sent.

The source-city click handler rebuilds destinationCities and then reads get(0) without checking. A source with no matching destination throws IndexOutOfBoundsException. In that case the destination should fall back to its label "شهر مقصد" and destCityId to 0, the same value the constructor defaults imply. Checking isEmpty() inline covers both the text and the id.

The pnjcancel handler resets category, sort, vehicle and duration, but tagIds and attributeIds keep whatever the user ticked. Those lists still go into getMovies, so the reset list is still filtered. Clearing them alongside the other resets fixes that, and the comment describing what survives a cancel has to change to match. The handler still calls requestfilter asynchronously before reloading, so that ordering issue remains.

onLoadMore raises pagenumber before requesting. The onFailure of the load-more call is empty, so a network error skips that page and leaves the footer spinning. On failure I step the index back, but only if the static tourfragment2.pagenumber still equals the page this request asked for. A refresh or a newer request may already have moved it, and blindly decrementing would corrupt it. I also call refreshComplete so the footer stops and the next scroll retries. The onLoadMore comment should say a failed request steps back.

Every onResponse dereferences response.body() directly, and Retrofit gives null for error HTTP codes, which crashes with a NullPointerException. Adding a null check in front of the errorCode comparison in the tours, category, city, more-tours and filter callbacks treats a null body like any non-zero code. In the sortlist adapter, defaultSelected starts true, and while it is true binding marks the default items selected even when the refetched model already has a selected item. Scanning the items in the constructor and starting false when any item is selected keeps the user's choice visible.

Tests should check several things. With no date chosen, neither the first-page nor the load-more request carries StartDate or EndDate, and a picked date is sent as given. Page two repeats the first page's sort and result type. A source city with no destinations leaves the label and id 0 without throwing. Cancel empties tagIds and attributeIds. A failed load-more leaves pagenumber where it was before the scroll and retries the same page. A null body does not crash. A sort list with a preselected item does not also mark the defaults.